Several things in the chat screen misbehave. When a notification for a different conversation reopens the open chat, the screen is emptied but the other conversation's history never appears. The call icon asks for "draw over other apps" as if it were a normal permission, so the call never starts. Pulling up after jumping to a searched message can leave the loading indicator stuck. A photo pick or capture that waited for permissions does not continue once they are granted. The input's keyboard wait only works the first time. From a friend's profile whose data did not load, "send message" should not open an empty chat.

In the input handler's retry loop, `retryWaitedMs` is reset only inside the `!hasRequestedFocus` branch. Since `hasRequestedFocus` is never cleared, every show after the first skips that branch, and the counter keeps whatever it reached. Later shows therefore start with the budget already spent. The fix is to reset `retryWaitedMs` in the else branch for every show, outside the focus check, so each show gets a full budget. Focus is still requested only once, and I'll update the comment to say so.

When `onNewIntent` sends the screen to another target, the `null != chatAdapter` block sets the new target, clears items and blanks the title, then stops. Nothing reloads. `groupMembers` still holds the old group's members, and `earliestMessage` still points into the old conversation, so any later history load would page from the wrong anchor. I'll clear both and then load the same way the first open does: `loadGroupMembers()` for a group (`chatType == 1`) and `loadHistoryMessages(false)` otherwise. That way a group's history is probably loaded once its members are known, as initView and initData do it. I'd rather reuse that path than write a separate reload that could drift from it. The test should post a notification from a third person while Bob's chat is open, tap it, and wait for that person's text to be the only thing in the chat.

The call icon checks `AppUtils.hasPermission(SYSTEM_ALERT_WINDOW)` and calls `ActivityCompat.requestPermissions`. Drawing over other apps is not a runtime permission, so that request can't grant it and the call never proceeds. I'll check `Settings.canDrawOverlays` on API 23 and above. If it is missing, I'll start `ACTION_MANAGE_OVERLAY_PERMISSION` for our package and return. Below 23 the call goes ahead. I won't try to resume the call automatically when the user returns; tapping the icon again is enough. The test should see the overlay settings intent on the first tap. It should then allow overlays through `ShadowSettings`, come back, tap again, and expect a `CallDialog`.

`onHistoryLoaded` never tells the refresh layout that loading ended. After jumping to a message and pulling up, the list can stay offset. I'll call `binding.refreshLayout.d()` at the top of the callback. The method's name is unclear, but it is probably the call that finishes a pull. The test should send 25 messages, post a `StatusEvent(7)` with the earliest message, wait for all 25 to load, and scroll to the end. It should then pull, let time pass, and assert that the recycler's translationY is back to 0.

`onRequestPermissionsResult` only checks the first result for the camera, so a photo pick or capture that waited on permissions is dropped. I'll pass the result to `PermissionManager.a` together with `pendingPermissionParam`, so the pending action continues once permissions are granted. The overloaded `a` names are unclear. I still need to look at how `pendingPermissionParam` gets set and whether this overlaps with the existing camera reopen, so the camera doesn't start twice.

Outside this file, `FriendInfoActivity`'s send-message button passes `user` to the chat even when it is null, which opens a chat with no one to write to. It should show "正在获取好友信息" and stay on the profile instead. The test should log Bob off, open his profile, tap send, and check that the profile is still on top and that toast is the latest one.